The same "lng,lat ..." geometry parsing is copied into several places: the map panel's bounds limiting, the bounding box used when saving contents, routing result bounds, and the tracking map's point list. Each copy drifts slightly. I want one shared way to read a geometry's extent and points, so fixes apply everywhere.

Right now MapContentPanelFragment.limitToBounds and SaveContentsTask.getBoundingBox each split the geometry on whitespace and then on commas. They parse longitude and latitude, skip tokens that throw NumberFormatException, and track min and max by hand. MapRoutingResult and TrackingMapFragment instead build LatLng points by the same steps. MapObjectContainer already has a parseGeometry that returns a LatLng list. I'll make it public and use it for the two callers that want points. For the two that want plain extents, I'll put a getGeometryBounds in GPXUtils, next to createGeometry, which writes this same format. It returns { west, south, east, north }, or null when the geometry is null or holds no readable point.

A null result has to stay distinct from a real box. limitToBounds returns early on it. getBoundingBox falls back to the object's own latitude and longitude, and only sets found when bounds exist. Points with a third (altitude) value must still count. A test should cover null input, blank input, input with only broken tokens, one broken token among good ones, and a single point, where west equals east.